The generated `Session` message class does not compile. Its static `parseFrom` and `parseDelimitedFrom` overloads call into `GeneratedMessageLite`, and those calls can throw checked exceptions that the methods never declare. The same problem shows up in sibling message classes such as the book-info and like request/response types.

I want every one of these parse entry points to declare the exceptions it can actually raise, matching the usual protobuf-lite API. That way the module builds, and callers get the normal, catchable signal when input is malformed or a stream read fails.

Right now `Session` exposes a dozen static parse helpers. They cover `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus the two `parseDelimitedFrom` variants. Each one just returns the result of the matching `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` call on `DEFAULT_INSTANCE`. None of them has a `throws` clause. The delegated calls throw checked exceptions, so javac rejects every one of these bodies. The class cannot build as written, and neither can anything that depends on it.

The fix is to give each method the same checked exception its delegate declares. The in-memory inputs are `ByteBuffer`, `ByteString` and `byte[]`. They can only fail by being malformed, so those overloads declare `com.google.protobuf.InvalidProtocolBufferException`. The stream-based inputs can also hit a real I/O failure while reading. That covers both `InputStream` overloads, both `CodedInputStream` overloads and both `parseDelimitedFrom` overloads, and they declare `java.io.IOException`. I use fully qualified names in the clauses so `Session` needs no import changes.

There is another way out: catch the exception inside each helper and rethrow it wrapped in an unchecked exception, or return null. I'm rejecting it. Callers of protobuf message classes expect these exact signatures. Hiding the failure would make corrupt input look like a runtime bug, or a silent null, instead of something they can handle deliberately. Declaring the narrower `InvalidProtocolBufferException` where it applies also keeps the contract precise for byte-array callers. They can catch just that type rather than a general `IOException`.

The same omission exists in the other generated message classes, and I'm fixing them the same way. `PostBookInfoRequest`, `PostBookInfoResponse` and `PostLikeResponse` all get identical clauses. `PostLikeResponse` also imports two unclearly named types and uses one of them as a parameter type. I'm replacing those with `ByteString` and `CodedInputStream`, so its overload reads as a normal `CodedInputStream` parse that declares `IOException`. Other message classes in the project probably have the same gap and still need a look.

Adding checked exceptions changes the source contract for every caller. Any code that calls `Session.parseFrom` or `parseDelimitedFrom` without a try/catch or its own `throws` will now fail to compile. I need to find those call sites and decide, case by case, whether to handle the failure there or propagate it. This is easy to miss in callback-style code, where the enclosing method cannot declare checked exceptions.

For tests, the first bar is simply that the module compiles. Beyond that, a round-trip test should serialize a populated `Session` and parse it back through the byte-array, `ByteString`, `ByteBuffer` and `InputStream` overloads, then check that the fields match. A second test should feed truncated or garbage bytes to the byte-array overload and assert that `InvalidProtocolBufferException` is thrown, not some unchecked error. Finally, a `parseDelimitedFrom` test on a stream holding two length-prefixed messages should confirm both come back in order.